On the campaign selector screen, when the server returns no campaigns, the "no data" state flashes and is then replaced by an empty list marked as finished. Users see a blank screen with no explanation. Retry and pull-to-refresh also clear the notification cache instead of the ad data cache, so reloading can still show stale campaigns. The screen should keep the no-data state when nothing comes back, and both retry and refresh should fetch fresh campaign data. The screen also has to compile against the renamed constants package and the renamed state-view click callback.

When the fetch returns, the callback applies NO_DATA if `entities` is null or empty. It then falls through anyway, calls `adapter.setItems(entities)` and applies GET_FINISH, which overwrites the empty state at once. When `entities` is null, `setItems` may throw. If it does, the catch block logs the error and applies NO_DATA again, so that case only reaches the right state by accident. I'm moving the `setItems` and GET_FINISH calls into an else branch. That way the empty case stops at NO_DATA and the populated case fills the adapter and finishes. The existing catch still covers failures while setting items.

Both the state view's retry handler and the refresh path call `NotificationManager2.getInstance().clearCache()`. That is probably the notification store, not the store that backs the campaign list. The screen already imports `AdDataManager` from the ads cache package, so I'm clearing that one with `AdDataManager.getInstance().clear()` in both places. The notification listing screen is changing to `NotificationManager2` for its own cache, which fits that class belonging there and not here. Once that call is gone, the `NotificationManager2` import is unused and I'm dropping it.

The other edits are for the build. `AdConstants` now lives under `com.ralravel.zaloads.constants`. `ScreenStateView.ScreenStateClickListener` now declares `onStateViewClick`, and other screens are being updated to the same name, so the anonymous listener here has to override it. A test should check three things. An empty or null result ends in NO_DATA with the adapter untouched. A non-empty result fills the adapter and ends in GET_FINISH. Retry and refresh clear the ad data cache before `fetchData` runs, showing LOADING or REFRESH_DATA respectively.